The popup-window and view helper APIs are called inconsistently across screens. Entry points vary (getInstance, newBuilder, create, searchBar, searchBuilder), as do setters (bind, with, size, hint), show calls (showAt, showAtAnchor) and dimension helpers. The search-type popup on the home search screen should use the same unified builder and helper names as the other screens, so the codebase compiles against one consistent API and is easier to maintain.

The home search screen builds its search-type popup with PopupWindowBuilder.getInstance(), then bind(...), setBackground(...) and size(...). It shows the popup with showAt(...), passing an offset from ViewUtils.getDimenPixels(R.dimen.dp_8) and Gravity.BOTTOM. Other screens are moving to one vocabulary: PopupWindowBuilder.popup() with setContentView, setSize and setAnimationStyle, showing via showAsDropDown, and taking dimensions from ViewUtils.getDimensionPixelSize. This file has to follow, or it will probably stop compiling once the old names are gone. I keep the same arguments and call order and only swap the names. The transparent background with its two true flags, the WRAP_CONTENT sizing, the dp_8 x-offset, the zero y-offset and Gravity.BOTTOM all stay as they are.

One point I still need to confirm is that showAsDropDown with four arguments places the popup the way showAt did, since a drop-down offset can be measured differently from an anchor-relative one. I also need to check that getDimensionPixelSize returns a value of the same kind as getDimenPixels. The isShowing/dismiss toggle is unchanged. A quick check should confirm that tapping the search-type view opens the popup just below it, offset by dp_8, and that tapping again closes it.